In the project editor's file tree, state is lost or goes wrong. When the screen is relaunched, for example by compile or execute, the language spinner jumps back to the first language instead of the one the user chose. After a file is renamed, the remembered open file no longer matches its real path. Deleting the open file does not reliably clear that selection. The tree should keep the chosen language across relaunches and track the selected file correctly through renames and deletes.

The language adapter is set and then the listener is attached. Android reports the initial selection once layout happens, and that position is 0, so the first `projectWorkSpace` run always picks the first language in `projectComponent.languageList`. I will select the index whose id equals `ceditorSelectedLangId` before the listener goes on, so that the first report carries the earlier choice. `indexOfFirst` returns -1 when nothing matches, which covers a new attempt with an empty id, so I clamp with `maxOf(0, …)` to fall back to 0. The contest path in the editor fragment gets matching treatment.

Rows are keyed by their tag, which holds the file's path. On rename, the stored `ceditorSelectedFileName` currently becomes the bare new name, and the row's tag keeps the old path. Any later match against the tag or the stored name then fails. I will build the new path from the old one: the folder prefix up to the last '/', plus the new name. A name with no '/' gives an empty prefix. I use that path for both the stored selection and `mainLayout.tag`. The tag changes only after `renameFile`, because that call still needs the old path. Delete compares `en` against the stored name. `en` is probably not the full path, so I compare the row's tag instead. Tests should cover: a relaunch keeping the chosen language, an unknown id falling back to index 0, rename-then-delete clearing the selection, and two renames in a row.